The image save task hand-rolls its own file copy: it opens both streams, loops over an 8 KB buffer, and closes the streams in a finally block. That duplicates copying logic the project should keep in one shared place. Saving should keep behaving the same way: create the parent folder, copy, and delete the partial file on failure.

Right now doInBackground opens a FileInputStream on params[0] and a FileOutputStream on the destination. It copies with an 8192-byte buffer while read returns more than zero, and closes both streams with NetworkUtils.closeQuietly in a finally block. I want all of that to go through one shared helper, a copyFile(File, File) in NetworkUtils, so the byte loop and stream cleanup live in a single place. The surrounding behaviour stays as it is: mkdirs on the parent folder, and on IOException log through Logger.error, delete dst and return FALSE.

The helper needs to throw IOException rather than swallow it. Otherwise the catch never runs and a half-written file is left behind. It also has to close both streams even when the copy fails. Once the stream handling moves out, the java.io stream imports and the finally block are no longer used here. Other hand-written copy loops in the project probably deserve the same treatment, but that still needs a look. A test should check that the copied bytes match the source, that parent folders get created, and that when the source is missing the method returns FALSE and leaves no destination file.